Catalog import from Excel sometimes starts even when picking or checking the file has failed. A failed file-path resolution still stores an empty or null path as the selected filename. Error-free but unsuccessful outcomes still show the name and launch the import. Only a genuinely successful pick and check should start the import. Every failure should reset the selection to the default Excel filename label, so no stale or invalid path is imported or shown.

There are two result handlers in this activity, around the checks of MbcApplication.sErrorFoundDuringImportCatalogFromExcel. Today, when no error message is recorded, both fall through to an else that sets isCheckDone, shows sSelectedFilename in textView_excel_filename and calls startImportExcel(). In the first handler an isSuccess value is in scope, but it is not consulted there, so an unsuccessful run with an empty error string still imports. The second handler probably reports a failed outcome, yet it also starts the import. Separately, PickiTonCompleteListener assigns path to sSelectedFilename before looking at wasSuccessful, so a failed or empty resolution becomes the selected file.

I'll gate the first handler's import on isSuccess. Otherwise it resets sSelectedFilename to R.string.excel_filename, matching what the error branch already does. In the second handler I'll drop the import entirely and only reset the name. In the PickiT callback I'll return early, after resetting the name, when wasSuccessful is false or path is null or empty. That way nothing downstream, including the menu handling, sees a bad path. I prefer this to validating the path inside startImportExcel(): it stops the bad state where it first appears. Tests should pin down three things. A failed pick leaves the default filename and starts no import. An unsuccessful check with no error text also starts no import. A successful pick still imports.